When a user subscribes or unsubscribes from a column, the toast is given a drawable resource ID where it expects a string resource ID, so it does not show the intended message. The subscribe analytics event also adds its parameters through `add`, which no longer matches how `MonitorParams` is filled elsewhere. Both should show the correct text and record the event properly.

In the subscribe click handler, the code checks `subscribeRecord.getIsSubscribed()` and changes the button image. It then calls `MyToast.INSTANCE.showWithResId` with `R.mipmap.icon_unsubscription` or `R.mipmap.icon_subscription`. The method name and the way it is used suggest it takes a string resource, so passing a mipmap ID gives the wrong text or a resource lookup failure. The fix is to pass the matching `R.string.icon_unsubscription` and `R.string.icon_subscription` entries. I still need to confirm that those string resources exist with those names.

In the subscribed branch, `MonitorParams.create()` is filled through `add(...)`. I'm changing these calls to `put(...)` with the same keys and values: class_id, title and from set to "column". The event name stays "news_dingyue". The unsubscribed branch builds a plain `HashMap` and uses `put` already, so I leave it alone. A test should check that each branch shows the right string toast and sends the expected event parameters.